Three of the shared static screen references on the `Twogo` MIDlet have names that say nothing true about what they hold. The `ConfirmDialog` instance is called `updateChecker`. The `ProfileScreen` instance is called `conversationView`. The `ActiveChats` list is called `chatHistory`. Anyone reading the server-command dispatcher or the conversation classes gets misled about what a call does. For example, a "Remove Friend" prompt looks as if it goes through an update checker. These fields should carry names that match their types. Behaviour must stay exactly as it is, and every user of the fields must stay consistent.

Right now the command dispatcher in `ServerCommands` reaches a few UI singletons through public static fields on `Twogo`. Their names don't match their types. `updateChecker` is declared as a `ConfirmDialog`. The "CE", "UAP" and "NIU" handlers use it to call `setListener` and `showConfirm`. `conversationView` is a `ProfileScreen`. "PG", "LPG" and "PSPG" use it for profile updates, and several status handlers ("PIU", "STU", the sort-key branch and the relationship branch) call `refreshOwnInfo` on it. `chatHistory` is an `ActiveChats`. "RT" refreshes it, and "CPC" and the room-close path rebuild it or focus it.

The problem is only one of naming, but it has a real cost. A reader of "Remove Friend" in `Conversation` or `ChatScreen` sees `updateChecker.showConfirm` and reasonably assumes something about software updates. `conversationView.showProfile` suggests a chat window rather than the profile screen. `chatHistory` implies stored message history, when it is really the list of currently open chats. The declared types already say what each field is, so the fix is to rename each field after its type: `confirmDialog`, `profileScreen` and `activeChats`.

I could leave the fields alone and add comments on the declarations, or add accessor methods with better names. Comments don't help at the call sites, and those are where the confusion happens. Accessors would leave two names for one thing. A straight rename of the public static fields is the smallest change and leaves no ambiguity. The other fields in that block, such as `rosterView`, `notifier` and `alertPresenter`, may deserve the same treatment. I'll keep this pass to the three clearest mismatches so it stays easy to review.

Because these are public statics, every reference across the project has to move in the same step, or the build breaks. Besides `ServerCommands`, the declarations and initialisation in `Twogo` need updating. That covers `initStatics`, which creates `ProfileScreen` and `ActiveChats`, the startup code that creates `ConfirmDialog`, the null-guarded rebuild of `activeChats`, the "CRPG" profile-card path, and whichever method calls `refreshOwnInfo`. `Conversation` uses all three fields in window open/close, "View Profile", "Remove Friend", `pause` and `resume`. `ChatScreen` uses them too, including the `findItem("Remove and block user")` lookup in `pause`. The static-reset method that nulls every field probably names them as well, so it needs a look. I'll search the whole tree for each old identifier rather than trust a manual list. Other screens not yet checked may also touch them.

The edge cases are mostly about keeping behaviour intact. The casts `(Pageable) Twogo.topUpScreen` and `(Pageable) Twogo.newsScreen` stay exactly as they are. The null check before `activeChats.rebuild()` has to survive the rename, because that code can run before `initStatics` has built the screens. Nothing here is reflective or string-keyed, so the compiler catches any reference I miss. The one risk would be a name that also appears in a string literal or a persisted key, and none of these three should.

For verification, compiling cleanly proves that every reference moved. Beyond that, a smoke check should confirm that the paths still work. A "CE" or "NIU" server message should still bring up the confirm dialog with the right listener. "PG" should still populate the viewed profile. "RT" should still refresh the open-chats list, and "CPC" should still rebuild it and focus the new group item. Removing a friend with the block toggle ticked should still send the block request. Any existing test that drives `ServerCommands` with these command codes should pass unchanged, because the rename has no observable effect.